On the feedback screen, choices the user makes are lost whenever the activity resumes. If the user picks a brand in the brand selection dialog, or edits the name or email fields, and the screen then resumes (for example after the dialog closes or the app returns from the background), the brand snaps back to the one passed in the intent and the name and email revert to the stored user info. The intent and user info should only prefill the form once. After that, the user's selections and edits must stay.

Right now `onResume` in `FeedbackActivity` does all the prefill work on every call. It reads `BRAND_ID` and `POS_ID` from the intent and looks up `brand` through `BrandDao.findByServerId` and `pos` through `PosDao.queryForId`. It updates the brand selector text, then writes `UserInfo.getUserName()` and `getUserEmail()` into the edit texts. Because `onResume` fires again after the brand dialog and after any pause, anything the user changed gets overwritten. The existing comments in the method already say this.

The simplest fix is a boolean field, `prefilled`, checked in `onResume` after `nameEditText.requestFocus()`. The whole prefill block goes inside it, and the flag is set on the first run. I considered moving the block into `onCreate`, but `onResume` still calls `nameEditText.requestFocus()` every time, and that should stay as it is. Keeping the block where it is also means it still runs after whatever setup `onCreate` does, so I don't have to work out what the views depend on. A guard flag is the least disruptive option. `ratingModified` already follows the same field pattern.

One edge case is recreation, such as a rotation or process death. There the flag resets to false and the prefill runs again. The edit texts probably restore themselves after `onResume` only if that happens in the right order, so it needs a look. The selected `brand` is not saved, so a recreated activity falls back to the intent's brand. That is no worse than today. A test should open the screen, pick a different brand, edit the name and email, then pause and resume. It should check that the selector text, the `brand` field and both edit texts keep the user's values, and that the first resume still fills them from the intent and `UserInfo`.